The retrying coroutine that loads monthly statistics and yearly reports still writes its results through the view models' old state holder, `liveState`, using an opaquely named call `k(...)`. Both view models now expose their observable state as `reportState`. The loaders need to publish loaded or failed state through that holder so screens observing it actually receive updates and the code reads clearly.

Today `runMonth` and `runYear` cast `payload` to `MonthlyStatisticsViewModel` or `YearlyReportViewModel` and grab `xOwner.liveState`. On both the success path and the non-cancellation `Throwable` path they return early unless `update.accepted`. Otherwise they assign `update.state` to `xOwner.loadState` and push it with `resources.k(xOwner.loadState)`. The view models now expose `reportState`, so this code refers to a property and a method name I no longer want to depend on. The unclear `k` is probably just a setter, and the holder's standard setter is `setValue`.

The fix is to read `reportState` in both runners and call `setValue` with `loadState`. I'm keeping everything else as it is: the `accepted` guard, rethrowing `CancellationException`, the local `delayMillis`, and returning `Unit`. I'm using `setValue` rather than `postValue` on the assumption that these coroutines resume on the main thread. That still needs confirming, because `setValue` off the main thread would throw. I also need to check that `reportState` exists on both view models with a compatible type. A test should drive each runner through success and failure and assert that observers of `reportState` see the new `loadState`. It should also assert that nothing is emitted when the update is not accepted.